A desktop profile whose name contains an apostrophe, such as "Sam's Orders", cannot be edited on the device. After the profile is opened, a record is edited and saved, and the save is confirmed, the change never reaches the profile's table. The same problem affects deleting records and removing such a profile. Names with apostrophes are ordinary and should work like any other profile name.

Profile names double as table names. Today they go into hand-built SQL inside single quotes with no escaping. This happens in PRAGMA table_info('...') in DatabaseHandler, DBProfileHandler and BackupHandler, in the "delete from '...'" statements, and in the profileName = '...' lookups against DBVPSysTable, ackRemainTable, resendRecordsTab, GridInfo and PMDSysTable. An apostrophe ends the literal early, so the statement fails. The save path loads primary-key info and column info through these queries, so it breaks as soon as it starts.

Bound parameters would be the cleaner fix for the WHERE lookups. PRAGMA arguments and table identifiers can't be bound, though, and the code passes plain SQL strings everywhere. So I'll double each single quote with profileName.replace("'", "''") at every place a name is spliced into a quoted literal. Other spots that build SQL from the name probably need the same check. For the test, I'll rename SampleOrders to [Sam's Orders] and point DBVPSysTable at it. Then I'll open the profile, edit Freight to 30, save and confirm. The test waits for Mode to return to 1 and asserts that recordStatus is 2 and Freight is 30 for OrderID 1001.